On the favourites screen, tapping an ad that is already a favourite asks for confirmation, but confirming adds it again instead of removing it. The confirmation also shows for the wrong ads. Users need confirming to actually remove the favourite and the list to refresh.

Today `isFavoritable` returns `controller.canAddFavorite(...)` as is for a loaded ad whose priority converts to an Int. So it is true when the ad can still be added. The fragment reads true as "already a favourite" and shows the removal dialog, so the condition is inverted. Negating it here is smaller than renaming the method or changing every caller's reading. The priority check and the false fallback stay as they are.

The controller also has no way to remove a favourite, so the dialog's positive button calls `addFavorite`. I'll add `removeFavorite(AdSlotState)`. It takes the id from a `ClassifiedLoaded` slot and quietly returns for any other slot or a missing id. Only `onFavoriteRemoved` matters in the callback. It posts `FavoriteChangedEvent(id)` when an id comes back with no error, so the list reloads as it does after an add. Otherwise it posts `FavoritesFailureEvent(e1)`. The fragment then calls this method, and `FavoritesViewModel.postState` moves to `postValue`, probably because the callback can arrive off the main thread. The comparator's add and remove calls are swapped, unlike the fragment's, and need swapping back. Tests should check that `isFavoritable` is true for an existing favourite with an Int priority and false when the priority is null. They should check that a successful removal posts the changed event with the id, and that an error or a null id posts the failure event.